The return-entry form, like other forms and reports in the app, wires its buttons with Java 8 lambdas and method references. That ties the sources to a Java 8 compiler and runtime, but the project needs to build and run on an older Java target. The button listeners should use syntax the older level accepts, and every button must behave exactly as it does now.

In the constructor of ReturnEntry, four buttons get their listeners through Java 8 syntax. approveButton, printButton and addDetailButton use method references to their ActionPerformed handlers. deleteDetailButton uses a lambda that calls removeSelectedDetails on detailTable, withdrawalreturndetailList and the detail list of the current Withdrawalreturn from fetchEntityFromList. None of this compiles below source level 8. The same pattern runs through BaseForm's setBase*Button helpers, PeriodReport, ItemMovement and TransferEntry2, so I am converting them all together. Other forms probably use the same syntax and still need a look.

I will turn each button listener into an anonymous ActionListener whose actionPerformed runs the same call as before, and import java.awt.event.ActionListener. That keeps behaviour the same with no other design change. detailTable and withdrawalreturndetailList are referenced inside the anonymous class, so they probably have to be fields or locals declared final. The cast and fetchEntityFromList call stay inside actionPerformed, so they still run at click time and not at construction. To test, I would compile at the older source level and check that approve, print, add-detail and delete-detail still do what they do now, including delete on the currently selected return.